Several fragments carry small readability blemishes that make routine code harder to scan. There are redundant parentheses around single variables in member calls (for example around `vp` and `tl`) and doubled parentheses around a method argument. There are also temporaries that are declared and then used only once, or declared and assigned on separate lines. I want these cleaned up so the code reads plainly, with no change in behaviour.

In SearchFragment, several calls wrap a plain reference in parentheses: `(vp).setPadding(...)` in the two global-layout listeners for the pixel and search ads, `(tl).setOnTabSelectedListener(...)`, and `(tl).getTabAt(1).select()` in `clickHashTag`. `loadmore` passes `((search.getText().toString()))` to `apiSearch`. None of these parentheses change evaluation. They look like the remains of casts or of expressions that were once longer. I'll drop them and leave the surrounding logic as is: listener removal, the padding from the ad view's height, and tab selection by index 1.

The same cleanup fits the sibling fragments. In HomeFragment and Amvideo_ChannelFragment, `onListHeightMeasured` stores a height in a local that is used only once, so I inline `getTotalHeight()` (plus `header_height` in the channel case) straight into `measureListHeightForBotMenu`. In OriginalVersionFragment, `PublisherAdRequest adRequest` is declared on one line and assigned on the next, so I merge the two. The mild alternative is to keep the named locals as self-documentation, but the method names already say what the values are. Since this is pure refactoring, there is no new behaviour to test. What matters is that the project compiles and that ad padding, hashtag tab switching and load-more searches still behave as before, probably checked by hand on a device.